The edit-form layout code in LineTypeUI, and in sibling reference editors such as HarbourUI, PersonUI and WeightMeasureTypeUI, builds its GridBagConstraints with bare integers for anchor and fill (17, 0, 13, 1). Nobody reading or reviewing these forms can tell at a glance which alignment and stretching each label and field gets, and edits can silently pick the wrong value. The forms should express their layout intent by name, so the code is readable and safe to maintain. The on-screen layout must stay exactly as it is today.

Today every label and field in LineTypeUI is placed with a GridBagConstraints built from the full-argument constructor. The anchor and fill slots are filled with raw literals. Labels get 17 and 0, and the editors beside them get 13 and 1. This holds in the long multi-line constructor calls that make up most of the file. It also holds in the compact method that fills editTable with uriLabel, the boxed uri, codeStatusLabel, codeStatusPanel and the boxed needComment checkbox. Nothing is wrong at runtime. The problem is that a reader has to remember AWT's constant table to know what the form does.

In GridBagConstraints, 17 is WEST, 0 is NONE, 13 is EAST and 1 is BOTH. So every label is anchored west and not stretched, and every field is anchored east and filled both ways. I'll use those named constants in place of the numbers. Because each name resolves to the same int, the compiled constraints are identical and the rendered form does not move by a pixel. That is what I want from a readability change.

I considered a small helper that builds "label" and "field" constraints, since the code clearly repeats two shapes. It would shorten things, but it changes how these forms are built and would have to be agreed across every editor that shares the pattern. The named constants fix the readability problem with no structural risk. I'll also leave the weight arguments alone. Here they are int literals 0 and 1, while HarbourUI uses 0.0d and 1.0d and PersonUI uses 0.0 and 1.0. Normalising them is a separate cosmetic matter and does not affect behaviour.

One edge case needs care. The needComment checkbox carries its own text, so it spans both columns with gridwidth 2. It uses the field shape, 13 and 1, so it becomes EAST and BOTH, the same as the other fields. I must not "fix" it to WEST just because it starts in column 0, or the row would change. I'll also map strictly by value, not by position. 17 is always WEST and 13 always EAST, whichever slot order a call happens to read in. PersonUI has rows with 10 and 0, which would map to CENTER and NONE if they are converted. I should check how those are handled there, not assume.

The same cleanup belongs in the sibling editors that share this shape. HarbourUI, PersonUI and WeightMeasureTypeUI get the same substitution in their layout methods. Other reference UIs probably use the identical pattern too, so I should search for remaining "17, 0," and "13, 1," arguments to GridBagConstraints and make sure none are missed. If these forms are produced from markup or a template, that source needs a look as well, so a later regeneration does not bring the literals back.

For testing, the useful check is that behaviour is unchanged. A test could build a LineTypeUI and read the constraints back from the GridBagLayout for uriLabel, codeStatusLabel, codeStatusPanel and the needComment wrapper. It would assert anchor WEST and fill NONE for the labels, EAST and BOTH for the fields, and gridwidth 2 for the checkbox row. Insets should be 3 on every side, as before. That pins the layout against any future slip in these arguments.